In the race ranking screen's click handler, the index into the list of attached documents is held in a variable named `posi`. The name is cryptic and hides that it counts items past the type/group entries. Rename it so the code reads clearly, with no change in behaviour.

In the click handling, a position that falls past the `bean.typeAndGroup` entries is turned into an index into `bean.moreVos` by subtracting `typeAndGroup.size`. That index is bounds-checked against `moreVos.size`. The entry's `url` then picks the viewer: a url ending in ".pdf" opens `PdfViewActivity` with the name and url, and anything else opens `ScanBigPictureActivity.showBigPic`. The variable `posi` is reused five times in this block, and its name reads like a shortened copy of `position`. That invites mixing the two up, even though they mean different things.

I'm renaming it to `documentIndex` at every use in this block, because it indexes the document/attachment list. Nothing else changes: the subtraction, the bounds check and the pdf-versus-image branching stay exactly as they are. The name is local, so no other code needs to change. No new test is needed, though existing behaviour for pdf and image taps should stay the same.